In the attendee aspects pane, triggering the assign action while the tree's root node (the catalog store) is selected fails, because the root is not a pair. Selecting the root should simply do nothing, while selecting catalog entries keeps assigning and refreshing the tree.

The action listener in AttendeeAspectsPane checks only that attendeeAspectTree has a selection path. It then casts the last path component to Pair and reads snd(). The root node of the tree is the catalog store, not a Pair. So when a user selects the root and fires the action, the cast probably throws a ClassCastException and the handler aborts. A non-null path is not enough; the node has to be a Pair.

I'll add an instanceof Pair check on the last path component to the existing condition. Then the root, or any other non-Pair node, falls through and nothing is assigned. The further logic stays as is: only catalog selections trigger assignment, then the tree refreshes for the reviewer. I considered catching the exception, but checking up front is cleaner. A test should select the root, fire the action and expect no error and no assignment. It should also confirm that a Pair catalog node still assigns.